A scan started from outside Home, such as a paid-area tile, ends on the photo result screen without the title that was asked for. The title passed to the scan entry point is dropped along the way. The result screen should show the title the caller gave for that scan.

Today ItemParser.startScan receives a title but only passes the type to ScanManager.setResultType. So when the capture comes back, handleCaptureResult calls ScanResultFlow.onCaptureResult, and that calls open with a null title. The public open(context, type, picture, title) does accept a title, but nothing on the capture path supplies one.

I want the title to travel with the type. ScanManager gains a two-argument setResultType that stores the title. The old one-argument form stays for existing callers and clears the title to null, so an older title can't leak into a later Home scan. onCaptureResult takes the title and forwards it to open. Since every path now goes through onCaptureResult, open can become private, but callers elsewhere still need a look first. The test should check that a paid-area capture reaches PhotoResultActivity with a CameraConfig whose getTitle() matches the tile's title, which here is an empty hidden string, not null.